Profile photo handling in the menu screen breaks in a few real situations. If the system cancels or interrupts the camera permission prompt, the result comes back with empty arrays, and the app should treat that as "no camera" rather than misbehave. If the activity is recreated while the camera app is taking the picture, the captured photo is never uploaded, and the recreated screen may not keep the fragments it already had. Deleting a saved photo from a freshly opened profile also does not clear it. Photos should upload and delete reliably in all of these cases.

Today the menu activity keeps the target file for a camera capture in its `photoFile` field. That field lives only as long as the activity instance. When the camera app is in front, the system may destroy and recreate the menu activity. The recreated instance then gets the take-photo result with `photoFile` null, so it has nothing to read and nothing gets uploaded. On top of that, `onCreate` always calls `showFragmentByExtra(extras)`. On recreation the fragment manager has already restored the profile screen, so this probably pushes a second screen over it.

The permission path has a separate gap. `onRequestPermissionsResult` calls super and then branches on the request code. It never checks whether the arrays are empty, which is how the system reports an interrupted or cancelled prompt. How each branch then reads `grantResults` still needs a look. It may fail on an empty array or read the empty result as a decision. The behaviour I want is that an empty result does nothing: no photo file is created and the camera is not launched, so a later real grant still works.

The fixes in the activity stay small. I write `photoFile` into the instance-state bundle in `onSaveInstanceState` as a Serializable, since `File` is one, and read it back in `onCreate`. I guard `showFragmentByExtra` behind `savedInstanceState == null` so a restored activity keeps its screens. In `onRequestPermissionsResult` I return early after super when `permissions` is empty. I considered keeping the path in shared preferences or the application object. The saved-state bundle is the mechanism meant for exactly this lifetime, and it clears itself once the activity really finishes. I put the empty check ahead of every request-code branch, not only the camera one, so location gets the same protection.

The deletion bug is in `InfoUtenteFragment.onDeletePhotoUserSuccess`. It hands the activity the fragment's current `profileImgUrl` as the photo to save and show. When the profile opens with a stored photo, that value is probably still the old URL. So the "deleted" state gets written back with the URL it had before. The photo is gone after a successful delete, so I set `profileImgUrl` to an empty string before calling `saveAndShowUserPhoto`.

For tests, I change the existing upload-then-delete test so the deletion happens from a profile opened again through the menu header. That new `InfoUtenteFragment` instance shows the saved photo, which is the case that was broken. The test waits until the current fragment is an `InfoUtenteFragment` that is not the earlier one. It then deletes through the dialog. It asserts that the stored login's `url_photo` becomes empty and the server user's `url_photo` is JSON null.

I also add a new test for the camera flow. It starts from the splash and the menu, opens the profile, chooses the camera and checks that the CAMERA permission was requested. It then delivers an empty result and asserts `photoFile` is still null. Next it grants the permission and delivers a real grant result. It takes the created `photoFile`, recreates the activity, writes PNG bytes to that file, and sends the take-photo result to the new instance. It finishes by waiting for a non-empty `url_photo` in the stored login and checking that it equals the server's value. That covers the early return and the saved-state round trip in one scenario.